The joins property panel behaves badly when the join type combo box is refilled or the panel is torn down. Some item listeners stay attached after refilling, so stale listeners can change the current join's type. A type change can also throw a null pointer error when no conditions check box exists. Closing the panel should also stop wiping out the expressions list. Join type editing and undo should work reliably.

When the join type combo is refilled, the loop that strips item listeners asks comboBox.getItemListeners() again on every pass, both for the bound and for the element. Each removal shrinks that array, so the index moves past entries that have shifted down. Roughly half the listeners survive. They then react to removeAllItems and addItem and change the current join's type, which is exactly what the comment above the loop says must not happen. I'll take the array once into a local and remove every entry from that copy. The JDK returns a fresh array, so it doesn't change while I remove listeners. Afterwards the combo should have only the single new cComboItemListener.

In the combo listener, the Inner branch records a CheckBoxUndoable from conditionsCheckBox with no null check. When no check box has been built yet, this throws. I'll skip recording that undoable when the box is null and keep the actual type change.

The undoable's die() also sets JoinsPanel.this.expressionsList to null. An undo entry dying is a history event and should not destroy live panel state, so only the undo expressions array gets cleared.

A test should check the combo's listener count after refills, and check that switching to or from Inner with no check box does not throw.